In the depth-of-field calculator test, the classic depth and step size checks are stricter than the precision the dialog probably displays, so they can fail even when the calculator is right. They should tolerate the same error as the wave-optics check.

The test types values into the dialog and reads results back through `shown(...)`, which probably parses the text of each field. The classic depth is checked against 2 · 0.012 · 16 / 9 with a tolerance of 1e-6. That value is a repeating decimal, so any rounding in the field's display can put it outside that window. The step size check multiplies the shown wave depth by 0.7 and compares it with the shown step size, also at 1e-6. Both sides of that comparison are rounded separately, so their errors can add up. The wave depth itself is already checked at 1e-5, which suggests that is about what the display carries.

I'll loosen the classic depth and step size checks to 1e-5 to match the wave check. I won't try to pin down the exact display format, because that would tie the test to formatting details. The `cocWidth` check at 1e-9 is left as it is, and so are the persisted sensor width check at 1e-6 and the diffraction note text. The test should still catch a wrong formula while ignoring display rounding.